The last-location service sends a result only for the first request that reaches a given service instance. A second request on the same instance connects the Google API client, but nothing comes back. Every request for the last known location should produce its result, because callers depend on getting a reply each time they ask.

Today onHandleIntent stores mAction and calls mGoogleApiClient.connect(), and the work happens in onConnected. When onConnected finishes, it unregisters the connection callbacks and the failed listener, then disconnects. That keeps the listener from firing again after its one request. However, no code registers them again. A second intent handled by the same instance therefore connects with no callbacks attached, onConnected never runs, and no result is sent. I think the callbacks were probably registered only once, when the client was built.

I want to keep the unregister-before-disconnect step, because it stops stray callbacks between requests. So in onHandleIntent, just before connect(), I will call registerConnectionCallbacks(this) and registerConnectionFailedListener(this). I will also correct the comment in onConnected. LocationUpdatesIntentService follows the same connect/unregister pattern and needs the same fix. The test should call onHandleIntent twice on one service instance and check that each call starts a follow-up service.